The rate info screen only closes its database cursors when they return data. If the rate row lookup comes back empty, or the child destinations query has nothing to show, the cursor is left open. This leaks resources and can trigger cursor-leak warnings. Both cursors should always be closed.

Right now `RateUtils.fetchRateRow` returns a cursor that is closed only at the end of the `if (cursor != null && cursor.moveToFirst())` block. A non-null but empty cursor is never closed. Neither is one where filling in the views, such as the country icon, throws part-way. The existing comment says the empty case is expected: `countryCode` stays "" and the child lookup still runs. So this leak happens in normal use, not only on errors. The `rateList` cursor from `fetchChildDestinationsForRoot` has the same shape. It is closed inside the block that adds the rows to `rateRowHolder`, so it stays open whenever that block is skipped.

For the first cursor I want a try/finally with a null check, so it is closed whether the block runs, is skipped, or throws. For `rateList` it is enough to move the close out of the conditional, behind its own null check. The view setup stays the same. A test should open the screen with a rate id that has no row, and one whose root has no child destinations, and confirm both cursors end up closed.